Every place that spawns one of our mobs through its entity type casts the result back to the mob class, for example `as PhoenixShrine?` or `as WitchNpc?` in the phoenix ring structure, and the same in the werewolf screens, mob turning and venom hallucinations. The casts are noise, and a wrong one would only fail at runtime. Creating an entity from our registered types should give back the right class directly. Spawning and null handling should behave exactly as they do today.

In `PhoenixRingPiece`, the shrine, guard and keeper helpers each call `method_5883(level.method_8410())` on `Witches.PHOENIX_SHRINE` or `Witches.WITCH`. Each casts the result to `PhoenixShrine?` or `WitchNpc?` and bails out with `?: return` on null. The cast is needed only because the result is not statically the mob class. The witch helpers then call `makeGuard` and a boss setup that exist only on the concrete class. So the cast is what makes the code compile, and a mismatch would throw at runtime, not fail at compile time.

The better fix is at the source. The registered entity type fields should carry their concrete entity class, so creation already returns `PhoenixShrine?` or `WitchNpc?`. That work is probably in the registration objects for witches, werewolves and vampire NPCs, and I still need to check it. Once that holds, every cast at a call site is redundant and Kotlin would flag it. So I drop them here and in the screens, `MobTurning` and `VenomHallucinations`. The vanilla types used there are treated the same way. Keeping the casts or adding a typed helper per call site would hide the real typing gap.

Null behaviour must stay the same. `?: return` and `?: continue` still skip the spawn, and `?.also` / `?.apply` still skip the setup. Positioning, `method_5943`, `makeGuard` with `TvdConfig.PHOENIX_GUARD_LEVEL`, and `level.method_8649` stay untouched. A test should generate the phoenix ring and check that the shrine, the guards and the keeper appear with guard and boss setup applied. It should also confirm the screens still render the wolf figure.